The vote floating proxy still imports the channel-join and dreamer-change events from the old `channelevent.ChannelJoinEvent` and `subchannel.DreamerChangeEvent` names. Those no longer line up with where the rest of the vote code now takes these events from, so the proxy and the component can fall out of step. The proxy should listen for the same join-channel and dreamer-change events the vote components use, so that joining a channel and dreamer changes still reach the floating component.

Right now the proxy subscribes on the `EventBus` to `ChannelJoinEvent` from `channelevent` and to `DreamerChangeEvent` from `subchannel`. When an event arrives, `invoke` forwards a `ChannelJoinEvent` to `onJoinChannelSuccess` and logs any failure through `SniperErrorLogger`. The sibling vote code is moving to `joinchannel.JoinChannelEvent` and `dreamer.DreamerChangeEvent`. The Kotlin component already imports `JoinChannelEvent` aliased as `ChannelJoinEvent`, and the touch proxy uses `dreamer.DreamerChangeEvent`. So the floating proxy has to check, cast and subscribe against those same classes. Otherwise the `instanceof` test and the `observe` call name a different class from the one the component's `onJoinChannelSuccess` takes, and the join notification is probably never delivered.

I could add an alias or a bridge type in this file, but a Java file cannot alias an import. The plain fix is to swap the imports and use `JoinChannelEvent` in the instanceof check, the cast and the subscription. `LeaveChannelEvent`, the media events and `VoteGestureEvent` keep their current packages. The subscription order and the early assignment of `target` stay as they are. Other proxies that still use the old names still need a look. A test should post a `JoinChannelEvent` and a `DreamerChangeEvent` after register and check that the component's handlers receive them.